Submitting the password change form hands its captured states to the validator in the wrong slots, so validation and the saving/success handling act on the wrong values. The form should reach validation with each state where it is expected, so password changes work.

Right now `PasswordFormAction` forwards its fields to `SettingsScreen.validatePasswordChange` in constructor order: `oldPassword`, `viewModel`, `app`, `newPassword`, `repeatPassword`, then hint, error and pending. That assumes the field names describe what the fields hold. They do not. `PasswordChangeScreen` fills `newPassword` with the saving flag and `repeatPassword` with the success flag, so those two must go first and fourth. `oldPassword` moves to fifth. `viewModel`, `app`, hint, error and pending stay where they are.

I could instead rename the fields or reorder the constructor. That would also mean changing the construction site in `PasswordChangeScreen` and probably other callers. Fixing the order where the values are forwarded is smaller and keeps construction as it is.

`PasswordChangeScreen` also passes two extra trailing zeros to `showTextInput`, so that signature probably needs a matching look.

A test should submit the form with distinct states and check that each one lands in its intended parameter of `validatePasswordChange`.